On the call-recordings screen, list rows can show the wrong playing state. When a row's view is reused for another recording as the list scrolls, it can keep the highlighted name and pause icon of the row that was playing. Also, if a recording fails to load, nothing tells the user. The title and rows can still suggest that something is playing. Only the recording that is actually playing should look active, and a failure should be reported.

In the adapter's getView, the code sets the name text for each row but never resets the name color or the play icon. Those are changed only inside the playLayout click handler. So a recycled view keeps whatever styling the last click gave it, whichever recording it now shows. I fix this by having getView set both from the item's isPlaying(): the background color and the icon26_dhly_zt icon when it is playing, text_33 and icon26_dhly_bf when it is not. I prefer this to clearing views in the click handler, because only binding from the model state holds up under recycling.

The second problem is in the click handler, which catches IOException from preparing the player and does nothing with it. Execution then falls through and sets record_title2 and the playing color, as if playback had started. On that failure I plan to show fail_text as a toast, set the title back to record_title1, clear the playing flag on every record in RList, call notifyDataSetChanged, and return. The earlier reset has already stopped any other row, so after a failure nothing should be marked as playing.

The test should cover two things. First, play one row, then rebind its view to the other row and check that the name color is back to text_33. Second, make that other row's file throw on load, then check that no record reports isPlaying, the title reads record_title1, and the player is not started.